When the console ops a player, the confirmation message from the "you-made-this-player-op" config entry cannot say which player was opped. Server owners want to write a %player% placeholder in that message and see the target's name in place of it, so the feedback is clear.

When the sender is not a Player and "password-protection-for-console" is not true, the code calls hdf.setOp(true). It then sends the "you-made-this-player-op" string to gonderen, with every & turned into §. If hdf is online, that player also gets "made-op-by-console" and the method returns. If hdf is offline, the same confirmation goes to gonderen a second time, and it returns. Neither send replaces any placeholder, so a %player% in the config is printed literally.

I'll add .replace("%player%", hdf.getName()) after the colour replaceAll at both sends. That keeps the change next to the existing colour handling rather than adding a helper. I'm using plain replace, not replaceAll, because the placeholder is a literal and not a regex. hdf.getName() could probably be null for a player who has never joined. If so, replace would throw, so that needs a look. The offline path still sends the message twice; I'm leaving that behaviour as it is here. The default config text and the other op messages, which are left unchanged, probably need matching updates. A test should check that the console sees the target's name on both the online and offline paths.